The IDE's file association dialog still works against the old IDE-local file format type and its registry, while format data now lives in the editor package's registry. The IDE and the editor can therefore disagree about which suffixes are registered, which editor handles a format, and which icon and description it has. I want the association dialog to read and write formats through the editor package's registry, alongside the related IDE screens (file type list, new-file action, file list icons). Creating, editing, viewing and deleting associations should keep working as they do today.

Today AssociationDialog holds its association as the IDE-local FileFormat. It fills its suffix list from FormatRegistry.getFormats(), and before an editor is removed it asks FormatRegistry.getFormatsUsing for the formats that depend on it. On OK it saves through FormatRegistry.createFormat. It reads getPath() to decide whether the format is "enabled", meaning its path is a domain the navigator manager accepts. It reads getDescription() for the description field and the removal warning, and getImage() for the icon. The editor package now carries the authoritative format model, so this dialog keeps a second, parallel view that can drift from the editor's.

The direct fix is to switch the type and registry calls over to the editor package's format class and FileFormatRegistry. The concepts map one to one. The path becomes the href, the description becomes the type, the image becomes the image stream, getFormatsUsing becomes getFormatsFor, and createFormat keeps its name. I could keep the old FileFormat as an adapter over the new class and leave the dialog alone. The sibling screens are moving to the new class directly, though. FileTypeDialog passes its selected format into this dialog's constructor, and NewFileAction and FileListComposite use the same class. An adapter would mean wrapping and unwrapping at every boundary, so I'll change the types outright.

The semantics to keep are subtle. The enabled test must still be null-safe: association non-null, href non-null, then isValidNavigatorDomain(href). The editor-list filtering uses the href as the domain. Deciding whether the remove button is disabled compares the editor reference's domain against the href, so the renamed getter has to land in all three places. Case-insensitive suffix checking and skipping formats with no suffix stay untouched. In the OK handler, the "nothing changed" comparison still treats a null description, domain or icon as a change.

Some calls in the save path stay as they are: format.setDomain and format.setDescription on the object returned by createFormat. The getters are now href and type, so I need to check whether the new class really exposes setters under those names. If not, this won't compile, or it will write a different field than the one I read back. The raw Iterator loops also cast to the new class. Anything FileFormatRegistry.getFormats() or getFormatsFor returns must therefore be an instance of it, or the casts will fail at runtime.

The same migration has to go through the other IDE users, and it does. FileTypeDialog deletes through FileFormatRegistry.invalidate instead of FileAssociationManager.removeFormat. FileListComposite detects formats with getByFile and catches the editor package's ConfigurationException in place of ConfigException. NewFileAction reads href, type and image stream. Any leftover reference to the old FileFormat, FormatRegistry or FileAssociationManager elsewhere in the IDE still needs a look, as do the Javadoc mentions, which I'll update to the new name.

A test should check several things. Opening the dialog on a format whose href is a valid navigator domain disables editing of the description and offers no "always use" checkbox. Opening it on one with a null href keeps the description editable. The description field shows the format's type, and an empty string when the type is null. Removing an editor that formats depend on lists those formats' types in the confirmation. Pressing OK with unchanged type, href and icon writes nothing. Pressing OK with a changed description creates a format that the registry's getFormats() then returns with the new domain and description.